The data-binding implementation classes hardcode numeric ids for the viewModel variable, and the number differs between classes (156 in some, 72 in others). These ids must track the generated BR class. If they drift, setVariable silently rejects the view model and property notifications go to the wrong id. The binding classes should refer to the viewModel id symbolically.

FragmentSellBindingImpl's setVariable accepts the view model only when variableId equals the literal 156, and setViewModel calls notifyPropertyChanged(156). Other bindings in the package compare against 156 or 72 for what is plainly the same viewModel variable. At least one of those literals is probably wrong for the current BR, and any number will go stale whenever BR is regenerated. The cause is the magic number itself.

Updating the numbers to match BR would only repeat the problem. I'll reference BR.viewModel instead and add the import of com.syrevex.app.BR where a file lacks it. This covers both the comparison and the notification in each Impl, so they always agree. Comments that still cite 156 or 72 go out of date and should probably be reworded.

A test should set the view model through setVariable(BR.viewModel, vm) and expect true. An unrelated id should return false. It should also check that a property-change callback fires with BR.viewModel.